A QueryWebParameter that mixes plain conditions (addParameter) with object-valued conditions (addObjectParameter) gets out of step. Each call grows only its own value array, so index i in value or actualValues no longer matches name[i], and duplicate checks can fail on a short or null value slot. Separately, calling removeParameter or removeAllExceptFor on an object that has no conditions, whether new or after removeParameters, fails instead of doing nothing. Mixed use and removal from an empty object should both just work.

The class keeps parallel arrays: name, operator, value for plain conditions and actualValues for object conditions. addParameter appends to name, operator and value. addObjectParameter appends to name, operator and actualValues. Once both are used, one value array is shorter than name. existsParameter then reads this.value[i] for each i up to name.length whose name and operator match, which can run past the end of value. Where a slot is filled, its index no longer lines up with the entry it should belong to. removeAllExceptFor goes straight to this.name.length, so it fails when name is null. That is the state of a fresh object and, judging by the test, also the state after removeParameters. removeParameter probably hits the same null in its loop.

I keep all arrays the same length as name. Before appending, addParameter pads value with nulls up to name.length, and addObjectParameter pads actualValues the same way. ArrayUtils.getLength and addAll cope with a null array, so no extra branch is needed. Because value can now hold nulls, the comparison in existsParameter becomes null-safe. Entries from the other kind of call then can't match a real value, and a null v matches them only if the name and operator match too. Rebuilding the storage as one list of condition objects would be cleaner, but other code probably reads these arrays directly, so I keep them. removeParameter and removeAllExceptFor just return early when name is null.

A test should call both removal methods on a new object and again after addParameter followed by removeParameters, and check that getName() stays null. A mixed-use test is also worth writing: interleave both add methods, then check that index i of value and actualValues belongs to name[i] and that repeats are still refused.